The About screen's toolbar has a back button that shows nothing. Its navigation slot is empty, so users see no control and cannot tell where to tap to go back. It should show the standard back arrow so the back action is visible.

In the `Toolbar` composable for the About screen, the `navigationIcon` slot holds an `IconButton` whose onClick calls `viewActions.onBackClicked()`, but the button has no content. The tap target probably exists, yet the user has no visual cue for it. The fix is to put an `Icon` inside that button using `Icons.Filled.ArrowBack` from the Material icons set. That means importing `Icon`, `Icons` and the `filled.ArrowBack` vector. I'm staying with the Material (not Material3) package the file already uses for `IconButton`, `Surface` and `Text`, so the icon matches the rest of the toolbar.

The click wiring, modifier and background color stay as they are. I'm leaving `contentDescription` null for now. An accessibility label like "Back" would be better, but I'd need to check whether a string resource already exists before adding one. `ArrowBack` is deprecated in newer icon libraries in favor of an auto-mirrored version, so RTL layouts are worth a look. A UI test should check that the navigation icon renders and that clicking it still calls `onBackClicked`.